The category tab adapters extend an opaque base class, b_2, and override a binding method named Z. From those names no one can tell what the parent is or what the hook does, which makes the adapters hard to read and maintain. They should reference BaseQuickAdapter and convert by their real names.

ShopStreetLeftTabAdapter extends b_2<CategoryModel, BaseViewHolder> and overrides Z(holder, categoryModel). Z sets the category name on item_tab_title_textView and applies the selected/default colour list. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. The parent is probably the same library's BaseQuickAdapter, whose item-binding hook is convert. I want the import and the extends clause to name BaseQuickAdapter, and the override to be named convert, with the body left as it is. I am not wrapping or aliasing b_2. Writing against the real API keeps the @Override annotation honest: the compiler will flag a wrong signature.

The other adapters that extend b_2 need the same treatment so nothing is left on the old name. Their other short-named members have to follow too: g0 becomes getContext and i0 becomes getDefItemCount. Anything typed as b_2, such as createAdapter2's return type, changes as well. A build is the real test, because every @Override has to resolve. A quick check should also confirm that the tab titles and selected colours still bind.